Another user's profile shows an "online" label whenever that user has left their online display switched on, even if they were last seen long ago. A member who last appeared a day earlier still looks online, which misleads visitors who are deciding whether to say hi. The label should appear only when the user allows it and was actually seen recently. It should stay hidden on one's own profile, as it is today.

Today UserProfileFragment sets binding.tvOnline.isVisible from userInfo.showOnline && !isMe. That makes the label a pure reflection of the user's privacy preference. Nothing about when they were last seen is considered, so anyone with showOnline on appears permanently online. The fix is to base visibility on a recency-aware check. There is probably already an isOnline() extension in the shared module, next to isFollowing and firstAudio. I'll import it and use userInfo.isOnline() && !isMe. I should confirm that it still respects showOnline and what freshness window it uses, rather than rebuilding that logic inline in the fragment. Other screens probably rely on the same definition, so reusing it keeps them consistent.

The !isMe guard stays as is. Nothing else in the fragment's binding changes.

The tests in VisitorsTest should pin both sides. In the follow test, Bob is created and seen just now, so once his profile and about-me tab are resumed, tvOnline.isShown must be true. In the hobbies/chat test I'll give Bob a lastSeen of System.currentTimeMillis() minus 86_400_000, a day ago, while his online display stays on. There, tvOnline.isShown must be false after the hobbies render. That is exactly the case that was wrong before. It also guards against a regression to the old showOnline-only check. I need to check that Start.member defaults showOnline to on and sets a recent lastSeen. Otherwise the first assertion would pass or fail for the wrong reason.